The Convergent Fusion upgrade code and the rest of the data export and PET/CT fusion code write their log messages through the general Convergent logger. In the default debug log, upgrade steps, directory renames, backup cleanup and export errors cannot easily be told apart from unrelated messages. The export and fusion work should log through one place of its own, so every message carries a common export prefix and can be filtered. Message texts, log levels and upgrade behaviour should stay as they are. Only where and how the messages are labelled should change.

Today FusionUpgrade logs everything through ConvergentLog. That covers the merge of shared CFusion files into the platform directory, the timestamped target directory, the two renames that swap the old and new install directories, the cleanup of "_todelete_" leftovers in cleanBackups, the config directory handling and copyFiles. The one error path is the IOException catch in the upgrade method. It calls ConvergentLog.logError with the exception and then throws an UpgradeException that carries only the message. The comment there depends on the full exception having been logged just before.

The problem is grouping, not correctness. ConvergentLog is probably shared with other Convergent components, so its output has nothing that marks it as coming from the export and fusion area. I am adding a small ExportLog class. It writes to DebugManager.getDefault() and puts "[Export] " in front of every message. Its methods mirror the ones callers already use: logDebug, logInfo, logWarning, and logError with and without a cause. It also has timer helpers. Because the method names match, each call site only needs the class name changed.

I considered leaving ConvergentLog in place and prefixing the message strings by hand at each call site. That would scatter the prefix across many files, and the next new message would easily miss it. Changing ConvergentLog itself would relabel messages from code that is not part of the export work. A separate class keeps the label in one place. The cost is one more logging entry point.

Several things must not change. Every message text in FusionUpgrade stays word for word. That includes the multi-line message in cleanBackups and the "Error upgrading Convergent Fusion. " text with its trailing space. The error path still has to pass the exception object, because ExportLog.logError(message, cause) goes to printException. Otherwise the stack trace would be lost now that UpgradeException only gets e.getMessage(). Logging levels map one to one: debug stays debug and error stays error. One gap I will leave alone: the renameTo calls in upgradeInstallDirectory and the config path ignore their return values. This change is only about logging.

The same switch has to happen in the other export and fusion classes: PetCtFusionLauncher, FusionSeriesSet, FusionToolLauncher, and the presentation-state exportable series class with its logWarning and logError calls. Otherwise some of the area's messages would carry the prefix and the rest would not. Other adjustments in those files happen alongside this. These include the temp directory helper, the availability type passed to FusionToolLauncher, and the series UID accessor used in a debug message. ExportLog is declared in package MelvaVo. I still need to check that FusionUpgrade and the other callers sit in that package, or else add the import. I also need to check whether anything still depends on ConvergentLog once these callers move.

A test should pin down two things. First, a message logged through ExportLog reaches the default DebugManager with the "[Export] " prefix at the expected level, and the error overload forwards its Throwable. Second, upgradeInstallDirectory behaves exactly as before: stale "_todelete_" directories are removed, the copier is called with the CFusion source, and the install directory ends up holding the new content. That shows the logging switch did not disturb the file operations around it.